The list screens use a recycler adapter library through unreadable single-letter names: the class `e`, its methods `a(...)`, and binder methods `a`/`b`. Nobody can tell from the code what registers a row type or what swaps the data. The code should use the library's real, documented names for the adapter, binder and methods, so it can be read and maintained. Behaviour must not change.

Today `BottomRadioListFragment` holds an `e` from `b.a.a`. It calls the overloaded `a(Class, binder)` to map `SelectableItem` to `BottomRadioAdapter`, and later calls `a(items)` before `notifyDataSetChanged`. The binder it gets extends `c_2` and overrides `b(...)` to create view holders and `a(...)` to bind them. The overloaded single-letter `a` is the worst part, because the same name does both registration and data replacement. I am not adding a local wrapper or aliases. I point each call straight at the multitype library's public names instead: `MultiTypeAdapter`, `register`, `setItems`, `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. Real names are the whole point, and a wrapper would leave another layer to keep in sync.

The rename has to reach every user at once. That covers `BikeHomeFragment`, `PayMethodFragment`, `ReletRecordFragment`, `UsefulHelpActivity`, `StarActivity`, every binder subclass, and probably other files too. The build dependency also probably needs to point at the named artifact, and I still need to check that. The notify calls stay exactly as they are. A quick check should confirm that each list still shows its rows, that tapping a radio row still reports through `ResultCallback`, and that paged lists still append with `notifyItemRangeInserted`.